Several click handlers and helpers use throwaway local names such as adapter2, get, web1/web2, a1, i2, and totalChapters2, plus the misspelled mRecommendDdapter and a misleading onBookmarkChanged callback. These make the code hard to read. Rename them to descriptive names without changing behaviour.

In the horizontal scroll holder's item click listener, I cast recyclerView.adapter to ScrollItemAdapter and store it in a local named adapter2. I then clear check on every CommenFilter in its data, set check on the clicked position, and forward the position to scrollItemClickListener. The name adapter2 says nothing, and it sits next to the lambda's own adapter parameter, so it invites confusion. I'm renaming it scrollAdapter. I'm keeping the explicit cast rather than switching to the lambda's adapter argument or scrollItemAdapter, because that would be a behavioural edit, not a pure rename.

The same cleanup goes across the other files. get becomes feedType, web1/web2 become agreementLink/privacyLink, and a1 becomes item. i and i2 become itemType and index, and totalChapters2 becomes readProgress. mRecommendDdapter becomes mRecommendAdapter, and onBookmarkChanged becomes onLoadDone to match the loadDone LiveData it observes. Every use has to be updated, including the observe method reference. There's no logic change, so a compile plus a quick check that selection and shelf rendering still work is enough.